The rank toggle listener and its sibling callbacks still call the rank activity's `updateTitle` and `updateViews`, names that no longer match the naming used across the project's activities. The callers should use the project-wide names for the same actions so the code reads consistently and builds against the renamed activity.

Today `LairInputRankToggleListener.onClick` flips `showDetails` on the activity and sets the title to the "all rank" string through `updateTitle(false, ...)`. When `NetworkState.isConnected()` is true and a `webView` exists, it reloads `RANK_URL`. It then refreshes the views through `updateViews()`. The behaviour is fine. The problem is naming: other activities such as `GifPreviewActivity` move to `setupActionBarWithTitle` for the title bar. The rank activity's helpers are probably being renamed to match, so these call sites need `setupActionBarWithTitle` and `updateVisibility`.

I am only renaming calls, not adding compatibility aliases. Keeping the old names beside the new ones would keep the inconsistency alive. The same rename has to reach `LairInputRankWebViewClient`, in both its title update and `onReceivedError`, and `LairInputRankReloadListener`. I still need to check for any other callers of the old names in the project. A test should pin down that toggling still inverts `showDetails`, sets the "all rank" title, skips the load without a connection or a webView, and still updates visibility.